The P06Session test fixture logs the demo user in, but it leaves the app without the cached drop-down data. Screens that read drop-down options from user preferences therefore see nothing when exercised through this session. The fixture should also seed the drop-down service data so those screens behave as they do for a real logged-in user.

Right now the session helper posts to the backend, parses the reply, and stores the login data via UserPreference.setLoginData for "demo" / "demo@123". Nothing puts drop-down data into preferences, so any code that later reads the cached drop-down lists probably finds it empty and either shows blank pickers or fails. The stub backend can already produce canned responses, so I take the "DropDownService" seed from BackendStub and deserialize it into the existing DropDownService_data model with Gson. The same Gson approach is already used for Data, which keeps it consistent.

I store it through UserPreference.saveDropDownData rather than writing preferences by hand, so the storage format matches production. That method takes the app context as a second argument, which I need to confirm. A test should check that after the session is built, the stored drop-down data is non-null and matches the seed.